Several helpers in the family screen use vague parameter and local names like `str`. This happens in `displayName`, `addHeader` and `escapeHtml`, so a reader has to trace each one back to its use to learn what it holds. The wanted outcome is that these names say what they carry: a plan's display name, a header's title, the text being escaped. Behaviour must stay exactly the same. It matters because these small helpers are read often while working on the screen's layout and export text.

`displayName` reads `familyPlan.name` into a local called `str`. If that is blank per `StringsKt.isBlank`, it swaps in the `family_no_name` string resource, then returns it. `addHeader` takes `str` and passes it to `setText` on a 20 sp, accent-coloured, bold text view. `escapeHtml` takes `str` and replaces `&` first, then `<`, then `>`, then turns newlines into `<br>`. The existing comment explains that order. In each helper the name says nothing beyond the type. I rename them to `name`, `title` and `text` so they match the role each value plays. The same kind of cleanup is going on in sibling screens, for example a padding local and a text-size delta.

This is purely a rename. Every call, argument and replacement step keeps its order and values. I don't change signatures beyond the parameter name, so callers are unaffected. Java parameter names don't take part in call resolution, although other callers may still need a quick look. I leave `escapeHtml`'s comment alone because it describes behaviour, not names. No new test is needed, but any existing check on `escapeHtml` should still pass. Such a check would pin that "a<b\nc" becomes "a&lt;b<br>c" and that a lone `&` becomes `&amp;` without double escaping. It should also confirm that a blank plan name still falls back to the `family_no_name` string.